Printed slips are missing data passed in from the calling screen. In PrinterActivity, the gift products and the isyckdh flag are never picked up. In the boss direct-order printer, promotional products never appear. Printed receipts should list gift and promotional items and respect the flag.

PrinterActivity reads most of its extras by name: order_id, type, addtype, total_zhe, cxps, yuname. Two reads use an empty string as the key. isyckdh is read with getIntExtra(""), so it falls back to 0 unless some caller happens to use an empty key. The gift list is guarded by hasExtra(""), so list_zp stays unset unless some caller happens to use an empty key. PrinterBossDirectOrderActivity has the same mistake for cxProducts, which it reads with an empty key in the branch where shop and realmoney are read. The fix is to use the real key names: "isyckdh", "zps" and "cxps".

I still need to check that the callers really put these extras under those exact names, especially "zps". PrinterActivity already reads list_cxps from "cxps", so I use the same key in the boss activity. Callers that send no gift extra are fine, because the hasExtra guard keeps list_zp untouched in that case. The test builds a direct-order intent with a promotions list under "cxps". It then checks that the printed slip includes the product name and its quantity with the unit, for example "2件".